The junk-list adapter finds its layout and views by hardcoded integer resource IDs, and it imports another library's R class, so the checkbox lookup resolves through that library's resources instead of the app's. This is fragile: any resource reordering or library update can silently break the list rows. The adapter should refer to the app's own named layout and view resources.

Right now JunksAdapter inflates its row from a raw number, and AppViewHolder looks up the icon, name and subtitle views by bare integers, with comments saying which names the icon and name stand for. Only the checkbox uses a symbolic reference, R.id.checkbox. That R is com.facebook.R, and the existing KDoc notes that this ID belongs to that library, not to this package. Raw values only hold as long as aapt keeps assigning the same numbers. Mixing in a dependency's R class ties the view lookup to a library's resource table. Both are likely to break on the next build that shifts resource IDs.

The fix is to import free.phone.booster.cleaner.R and use R.layout.item_app_check, R.id.icon_iv, R.id.name_tv and R.id.subtitle_tv. R.id.checkbox then comes from the app's own R. The stale comments and KDoc go away because the names now speak for themselves. I'm not keeping the numbers behind constants, since that would still pin the IDs. The same pattern appears in BatteryAdapter, AppsAdapter, RunAppAdapter, ImagesFilesAdapter and WhasupFilesAdapter, so I convert those together. I need to confirm the app's layouts really declare subtitle_tv and checkbox. A good check is to inflate a row and assert that the holder's views are non-null, since the fields are nullable and a miss would otherwise go unnoticed.